On the daily earnings trade query screen, when a history request succeeds but the response carries no list, the "no trade" message is shown, yet the list keeps showing the old rows from the previous query. The list should be emptied, so that it agrees with the message and the user does not see stale trades.

In the activity's history callback, when historyResp.historyList is null, the code clears historyFields, makes rl_no_trade_item visible and hides monthTitle. The adapter is never told that its backing data changed. So the ListView keeps its old count and rows while the empty-state layout appears over them. Nothing else in that branch notifies the adapter, so I call adapter.notifyDataSetChanged() right after the clear. That is the smallest fix and matches how a populated answer would refresh the view. Rebuilding or swapping the adapter is not needed. I should still check the other branches of the callback to confirm they already notify after changing historyFields.

In the Robolectric test class I add a case that opens the screen and calls HistoryRequestCallback(0).onSuccess directly with a bare DailyWinHistoryResp, whose list is probably null by default. Then it idles the main looper. The test asserts that list.getCount() equals the header count, meaning no data rows remain, and that rl_no_trade_item is VISIBLE. Calling the callback directly keeps the test free of network mocking.